The main screen activity no longer builds against the project's current helper classes and libraries. It still calls utility objects, notification and status-bar helpers, the application singleton accessor and version-bean fields by names that have since changed. Its logging and status-bar setup also go through short, unclear call chains that nobody can read. I want this activity to compile against the current APIs and read clearly, with no change in behaviour. Log tags and messages, status-bar colours, the notification prompt, device-type storage and the update/install flow should all work exactly as they do now.

This activity drives the bottom navigation, widget intents, the data-loading handshake and the version check. Right now it depends on several names that don't match the rest of the codebase. Logging goes through `e_2.e(tag).v(msg)`, which is imported from `x4`. The status bar is configured with `n7.h_2.h0(this).i(false).b0(...).d0(true, 0.2f).K(...).C()`. Device type comes from `DeviceUtil.getDeviceType()`. The one-off notification goes through `NotificationUtil.notify(123)`, and status-bar height comes from `StatusBarUtil`. The application context comes from `MyApplication.getInstance()`, and the version bean is read through `apkPath` and `force`. The other files moving in step already import `com.elvishew.xlog.XLog`, so the logger half of this is settled.

Logging is a mechanical swap. Every `e_2.e(tag)` becomes `XLog.tag(tag)`, and I keep each tag string ("fromOtherIntent", "INTI_DATA_SERVICE", "on_foreground", "last_main_activity_time") and each message exactly as they are, so existing log filtering keeps working. I won't merge or reword the five calendar-state lines; they stay one call per value.

For the status bar I switch to `ImmersionBar.with(this)` and match each step to a named call by its arguments. The `false` flag becomes `fitsSystemWindows(false)`. The white resource goes to `statusBarColor`. The `(true, 0.2f)` pair goes to `statusBarDarkFont`. `R.color.color_FFFFFF` goes to `navigationBarColor`, and the chain ends with `init()`. The mapping is probably right, but the arguments are all I have to go on, so I'll check on a device that the dark status icons and white navigation bar look the same as before. I could have wrapped this in a helper, but the chain only appears here, so the plain builder is clearer.

The other renames follow the current helpers. Device type becomes `DeviceTypeHelper.instance.getDefaultDeviceType()`, and it is still only written when `android_device_type` decodes to -1. The notification becomes `NotificationUtils.notifyDefault(123)` with the same builder lambda, still guarded by the `post_notification_33` flag. `StatusBarUtils.getStatusBarHeight()` now feeds both the fragment container's top margin and the status bar view height. `MyApplication.instance` replaces the getter in `onDestroy`; I still need to confirm it is a property that is always set by then. The `onBackground(activity: Activity)` override needs `android.app.Activity` imported explicitly.

The version bean rename needs the most care. `apkPath` becomes `localPath` and `force` becomes `isForce`, and the logic stays the same. If `localPath` is non-empty, the activity sets the APK path and installs without a popup. If `isForce == "F"`, it shows the `NewVersionPopupView`. After the check, a non-empty `localPath` is cleared and the bean is re-encoded under `version_data`. My concern is that this bean is stored in MMKV. If the stored field name changed along with the property, a bean saved by an older install might come back with an empty path, or fail to decode. I need to look at how the bean is serialized before I rely on this.

For testing, I want to confirm a few things. The tags and messages should appear unchanged in XLog output. With a pending `localPath`, the app should install directly and then clear the path on the next check. An `isForce` of "F" should show the popup. `android_device_type` should only be written once. Notification 123 should fire only on the first launch that meets the condition. The fragment container's top margin should equal the status bar height.